The MenuCommand constructors use parameter names that do not match what they hold. The argument stored as the label and returned by getLabel is called taskName. The Command's displayed text is called label. The command type passed to Command is called id. The public doc comment already speaks of shortLabel and label. Callers and readers can easily mix up the two strings. The names should match their meaning and the documentation, with no change in behavior.

Today the private MenuCommand constructor takes key, id, priority, taskName, hint, label and onSelect. It passes label to super as the Command text and stores taskName in the label field. So the field named label holds a different value from the parameter named label. The public four-argument constructor and its comment use label and shortLabel in the opposite sense. The private constructor's comment also says the text "comes from label", which reads wrongly once the names are fixed. I am renaming taskName to label, label to shortLabel, and id to commandType, in all three constructors and in that comment.

This is purely a rename. The argument order, the super call, the stored fields, and action being null all stay as they are, so existing callers are unaffected. I am not reordering parameters, because that would silently swap strings at call sites. A test should pin down that getLabel returns the label argument and that the Command's text is the shortLabel, for both public constructors. It should also check that getKey returns null for the four-argument form.